When saving a new row or deleting a row fails in the database, the viewer only prints a stack trace. The user sees nothing, and the pending row is dropped. A failed save or delete should show an error to the user, and a failed save should keep the pending row with its entered values so it can be corrected.

Today SVTableModel's endInsert and deleteRow catch SQLException themselves and print it. So in SView the save path always ends the insert: isInsert becomes false even when addData failed, and the user's row disappears without any message. The delete path calls deleteRow and then resets the table content to get the display order back from the data order. That loses any sort the user applied. I am making both model methods throw SQLException. endInsert then only clears the pending state when addData succeeds, and deleteRow rebuilds the order itself so the sort survives. In SView I catch the exception at each call and report it with showError, using "Can't save the row" and "Can't delete the row". I also drop the setTableContent call after a delete.

I chose to catch in the view rather than showing a dialog inside the model, because the view is what owns user feedback. setValueAt implements a TableModel method that cannot throw SQLException to its caller, so it has to show its dialog itself. fireTableDataChanged still runs either way, so the table redraws. Tests should check three things. A failed save shows the message and keeps isInsert true with the typed values. A delete after a sort removes the shown row and keeps the sort. A delete while an insert is pending behaves sensibly.